The login and save screens show and hide their progress spinners and status messages by passing bare numbers such as 0 and 8 to setVisibility. These are hard to read and easy to get wrong. Replace them with the named Android visibility constants, with no change in behaviour.

In GoogleSignInClickListener's click handler, I disable the button and then show the binding's progresslogin ProgressBar and loginmsg TextView by calling setVisibility(0). The value 0 is View.VISIBLE. The sibling callbacks for Facebook login and profile, and SaveResponseCallback, do the same thing with 8, which is View.GONE. A reader has to remember the mapping, and a slip to 4 (INVISIBLE) would keep layout space reserved without anyone noticing. Switching to View.VISIBLE and View.GONE keeps the exact int values, so runtime behaviour does not change.

I use the framework constants rather than adding a local helper or local constants. They are the standard form and need nothing new. This class already implements View.OnClickListener, so View is probably already imported here. The other callback files need an android.view.View import. SaveResponseCallback also gets Toast.LENGTH_LONG in place of 1, which is the same value. A test only needs to check that the spinner and message become visible after the click.